Stopping the friend list refresh thread is unreliable. Sometimes the thread keeps sleeping for up to 30 seconds after being told to stop, or never sees the stop at all. A call to stop should make the thread exit promptly and without sending a further refresh request.

Right now `stopThread` sets a plain `running` field to false outside any lock. It then calls `notify()` only if `getState()` reports WAITING or TIMED_WAITING. That state check races with the loop. The thread can be between reading `running` and entering `wait(30000)`, so the check fails, no notify is sent, and the thread then sleeps the full 30 seconds. Since `running` is not volatile, the loop may also never see the write at all.

I'll make `running` volatile. I'll set it and call `notify()` together inside `synchronized (this)`, with no state check. Inside the same monitor the loop checks `running` again before waiting. Now a stop either happens before that check, so the thread skips the wait, or it happens while the thread is waiting, so the notify wakes it. The existing check after the wait still keeps a wake-up from sending a request. A test should call `stopThread` at different moments and assert that the thread ends well under 30 seconds and that the processor gets no request afterward.